Photos saved to the in-app album are stored encrypted, but the loader never shows them: with compress on it scrambles the file bytes again instead of restoring them, so album thumbnails stay blank. Encrypted album images should decode and display.

Today, when `compress` is true, the loader reads the bytes with `ImageUtils.readUriBytes` and passes them through `AesCbcCipher.encrypt`. That produces an IV followed by more cipher text. Handing it to `decodeSampledBitmap` can only fail, so the bitmap is probably null. Because only decoded bitmaps are cached, the file is read and fails again on every request. The right call is `AesCbcCipher.decrypt`, which reverses `encrypt` by reading the 16-byte IV prefix. Files saved by the album path are meant to be stored that way. Files read with `compress` false are decoded as before, and the comment should say why the flag means "stored encrypted".

`decrypt` returns null for bytes it did not make, or if the key in prefs has changed. The existing `finalBytes!=null` check already skips decoding in that case, and nothing is cached. The target size now looks like an androidx `Pair`, judging by the `Pair<Integer,Integer>` that `AlbumAdapter` passes around, so its fields are `first`/`second`, not `a`/`b`. The callers and the loader's declared type still need a check. A test should write encrypted PNG bytes and load them with `compress` true, expecting a non-null bitmap. It should also check that a file of unencrypted or garbage bytes yields null and stays uncached, and that `compress` false still decodes plain files.